Moving or transforming a marquee selection does not pick up the selected pixels: the old pixel buffer is thrown away and nothing replaces it. Transforming a selection should lift the selected pixels from the image. The Marquee tool should also be reachable from the toolbar's selection submenu.

Both places that start a move or transform set transformChanges to false and dispose `moving` if it exists. Then they test `moving` for null without ever filling it again. If `moving` was null, it stays null and the code always takes the early exit. If it was not null, it still points at a pixmap that has just been disposed, and the later code works on freed data. The fix is to fill `moving` right after the dispose, using `pixly.selection.getPixels(pixly.getBackBuffer())`, so the selected region comes from the current back buffer. The null check then becomes a real test, which I expect means "nothing selected", though I still need to confirm that getPixels returns null for an empty selection.

In the first path, a null `moving` should just break instead of calling setMode(Mode.Transform). That path probably already runs during the switch into transform, so calling setMode there looks redundant or even re-entrant. That is my inference and needs a check. The second path keeps its setMode call.

Separately, the toolbar needs a Marquee entry in the selection submenu.

A test should check three things. Entering transform with a selection yields a `moving` that holds exactly those pixels. An empty selection ends with `moving` null and no crash. Entering transform again disposes the previous buffer before capturing a new one.